The main screen never asks for the device's location, so nothing in the app gets a fix. Screens that depend on where the user is, such as the card's address and map lookups, read latitude, longitude and place names from the stored preferences and find them empty or stale. While the main screen is open, the app should track the user's location and keep the stored coordinates current. It should also keep the province, city, county and street address current whenever a fix includes them, so that location-dependent screens work without each one fetching a fix itself.

Today SuperCardActivity sets up its five tabs in onCreate, registers with EventBus and handles the intent, and onDestroy only unregisters from EventBus. The app object already holds a locationService, but nothing here starts it or listens to it. Other screens read keys such as "latitude", "lontitude", "province", "city", "county" and "loca_address" from the preferences, and nothing fills them. That explains the missing data. "lontitude" is misspelled, but it has to stay exactly as the readers probably use it, so I write under the existing names and do not rename anything.

The main screen lives as long as the logged-in session, so it is the natural owner. I plan to register a BDAbstractLocationListener on AndroidApplication.getInstance().locationService and start the service in onCreate, then unregister and stop it in onDestroy. I am not adding location fetching to each screen that needs it. One listener writing to the preferences keeps those screens as they are, and they keep reading the same keys. The listener is a final field, so the object I register is the same one I later unregister.

Edge cases: a BDLocation can carry coordinates without any address fields. In that case getProvince, getCity, getDistrict or getAddrStr return null. I always write latitude and longitude as strings, but I write each place name only when it is non-null, so a coordinates-only fix does not wipe a good address from an earlier fix. District maps to the "county" key. Stopping the service in onDestroy assumes no other component relies on it running after the main screen is gone. That still needs a check across the project. The class comment should also say that the screen runs location while it lives and which keys it writes.

A test should open the main screen and check that the location service is started with our listener registered. It should then push a fix with every field set and check that all six keys hold the expected values. A second fix carrying only coordinates should update latitude and "lontitude" while leaving the earlier place names in place. Finally, destroying the activity should unregister the listener and stop the service.